The verification work-order table is never created when the database is built, and looking up verification records by their parent fault pid searches the fault table instead, so those records never come back. There is also no way to delete verification records by pid through the shared delete routine. Separately, the check for new power-generation dispatch orders reports 1 even when no row matches, so callers cannot tell whether anything is pending. Verification records should be stored, found and deletable by pid. The dispatch check should report a match only when rows actually exist.

In onCreate the helper runs the CREATE statements for the YJ, YH, TS and FD work-order tables, but CREATE_TBL_VERGD is never executed, so the verification table does not exist on a fresh install. The query keyed on verFault_pid is sent to TBL_FAULT when the column belongs to the verification table. That is a copy-paste slip, and it probably either throws on a missing column or matches nothing. The fix is to run CREATE_TBL_VERGD alongside the others and point the query at TBL_VERCATION. Existing installs will not run onCreate again. Whether onUpgrade or a version bump is needed to add the table on existing devices still needs a look.

getNewFdgdCount only tests for a null cursor. db.query practically never returns null, so the method returns 1 for any non-empty name. I'm adding a cursor.getCount() == 0 check so that an empty result gives -1, and I'm updating the comment to match. I'm leaving the null NE_Name NullPointerException alone since it is outside this fix. A test should show that an unmatched ne_name/state pair returns -1 and a matched one returns 1.

The delete-by-pid routine dispatches on tableType and only handles 1 to 3. Everything else just closes the handle and returns 1. I'm adding a branch for type 5 that deletes from VerGdaninfo where verFault_pid matches. Earlier branches build a command string. Here I'm using execSQL with a bound Object array, which avoids format mismatches on the pid. I'm keeping the same SQLException catch that sets -1. The result still stays 1 when no rows match, consistent with the other branches. I need to confirm that VerGdaninfo is the table name behind TBL_VERCATION. Tests should cover inserting verification rows, fetching them by pid, deleting with type 5, and confirming the fetch is then empty.